The crop trellis from Hearth and Harvest is currently built inside the break/place particle test. That test declares its own plant and material enums and properties to make the block state. A new test of the client level hooks also needs trellises, for example grape trellises of oak or bamboo. Duplicating those enums there would let the two copies drift apart. Both tests should build the same trellis state from one shared definition, and the plant should be settable, not only the material.

Right now BreakPlaceTest declares package-private nested enums, Plant with only green_grape and Material with oak_trellis and bamboo_trellis. Inside grapeTrellisSticksShowTheTrellisMaterial it builds a plant and a material Property on the spot, calls Host.state for "hearthandharvest:crop_trellis", and sets only the material. The plant is left at whatever Host.state defaults to. The upcoming level-hooks test sends block updates between trellis states to check the burst on a grape change. So it needs the same properties, and it needs explicit control of the plant value.

I'll move both enums into Host as package-visible types. I'll create the two properties once as static fields, PLANT and MATERIAL, and add a trellis(plant, material) helper that sets both values. I'm also giving Plant a `none` value ahead of green_grape, because an empty trellis is probably what a grape change is measured against. This ordering matters: if Host.state takes the first value as the default, the default trellis becomes plant=none. That is why the helper always sets the plant explicitly rather than leaving it to the default. The other option, keeping a second copy of the enums in the new test, would build independent Property instances with possibly different value lists for the same block id. Sharing them avoids that.

BreakPlaceTest then drops its enums and its StringRepresentable and Property imports, and calls Host.trellis(green_grape, bamboo_trellis). Its assertion stays the same, seven LARGE_STICK particles whose state is bamboo, so it should still pass. That would confirm the material still reaches the stick particles now that the plant is set explicitly.